The activity feed's InteractionControllerProvider_Factory, and the other injection factories around it, are typed against two unclear names: the factory contract is ci.e_2 and every dependency field is ni.a_2. Nobody can tell from those names what role each type plays, and the code does not line up with the usual Dagger factory shape that the team expects to read. I want these factories to name their real contracts, the Dagger factory interface and the standard injection provider type. Their behaviour, constructor order and public create methods must stay exactly as they are, so existing callers keep working.

Today InteractionControllerProvider_Factory implements e_2 and holds five a_2 fields. They are backgroundProvider, remoteLookupProvider, accountManagerProvider, accountAndCollectionServiceProvider and interactionsRepositoryProvider. The public constructor and the static create take them in that order. The names e_2 and a_2 are unclear, but the code uses them as a factory contract and a per-dependency provider, which is the Dagger pattern. So I am retyping them as dagger.internal.Factory and javax.inject.Provider. I am not adding a wrapper or alias, because the point is that readers see the standard types directly.

This is a rename of types only. Field names, parameter names and their order stay as they are. The class comment still says the last dependency is the concrete InteractionsRepository. The create comment still asks that its parameter list mirror the constructor and the newInstance call. I am not touching get() or newInstance. The raw, ungenerified Provider matches how a_2 was used, so no casts move and no new type-argument questions arise.

The same swap has to happen in every sibling factory at once: GameScreenFactory, AccountBoundFactory, AccountPresenterProvider, GsonAccountFactory, CollectionProviderFactory and the others. If one still refers to e_2 or a_2, that class and its callers would probably stop matching the rest. AccountPresenterProvider uses fully qualified names inline, so it gets javax.inject.Provider spelled out, not an import. Odd parameter orders, such as its goals-manager-first constructor or GsonAccountFactory's gson-first one, must be kept exactly. Call sites that build these factories should still be checked so that the instances they pass are the new Provider type.

A test should build each factory through create with stub Providers. It should then check that get() returns an instance wired from the right provider in each position, and that a provider is called again on every get.